When a company's address has no coordinates yet and I open the corporate address screen, then press back straight away without touching anything, it still asks whether to discard changes instead of simply closing. Backing out of an untouched address screen should close it at once, however quickly I leave, because an unneeded confirmation is confusing.

In CorporateAddressFragment, when either latitude or longitude of the profile's alamat is blank, the fragment calls mViewModel.getMyLocation() and then posts a Handler callback with a fixed 500 ms delay. Only inside that callback does it build the location-only Alamat, store it in mViewModel.oldDataAddress and call setAddress. So for the first half second the old-data baseline is not set yet. A back press in that window runs validationCancel against a missing baseline, which probably counts as a change and brings up the confirmation. The delay was only a guess at how long the lookup takes. My understanding is that getMyLocation answers before it returns, so lat and lng already hold the result, or their earlier values when no location is known, as soon as the call finishes.

I'd rather drop the delay than tune it, because any timer can still lose the race and it makes tests depend on the clock. I build the Alamat from mViewModel.lat and lng right after the lookup and set oldDataAddress and the fields in the same pass. The else branch, which uses the profile's own alamat, stays unchanged. The Handler import then goes away. The test opens the address screen from the dashboard for a company without coordinates, calls onBackPressed immediately, and asserts that the activity is finishing.